The code that shows a dialog requested by ad JavaScript still relies on the old dialog view and the old JSON helper, which the rest of the offer viewer no longer uses. It also has a visible bug. The presenter remembers each button's name and script but never forgets them. When a second dialog opens, it still lists the buttons from the earlier one. Each dialog should offer only the buttons its own request names, and should open through the view controller's current dialog presenter. Malformed requests should keep being logged and ignored.

Right now ShowDialogCoroutine parses the request's JSON into a PresentDialog. It reads title, message and each button's name and script through JsonUtils.getStringOrNull. A JSONException is logged and the coroutine returns. If there is a message and at least one button, it writes every named button into dialogPresenter.buttonScripts. It then casts dialogPresenter.view to DefaultDialogView and shows the map's keys. That map is never cleared, so names from earlier dialogs stay and reappear as extra buttons. The base view controller now wires its dialog handling through webview.dialog classes instead of the old dialog package, so this code also has to follow that.

I'll read the fields with the getStringOrNull extension on JSONObject from app.media. I'll keep the parsing rules as they are: a missing "buttons" key leaves the list null, and a missing message or empty list shows nothing. The presenter now holds button scripts in buttonUrls. I'll clear that map before filling it so it describes only the current dialog. Then I'll show the dialog through dialogPresenter.jsAlertDialogView, cast to AndroidJsAlertDialogView, passing its keys as the button labels. I'm fixing the leak by clearing a single shared map, not by keeping a map per dialog. Button taps still look up the script by name, so one map covering the visible dialog is enough.

A button with a name but no script becomes an empty string, probably because the map now holds non-null values. I still need to check what a tap does with an empty script. The logger wants a non-null string, so I pass e.message.toString(). Duplicate names still collapse to one entry, with the last script winning. Whether the order of labels follows the request depends on the map type, which needs a look. Tests should cover several things. Two dialogs in a row should show the second one's buttons only. A button without a script should still appear. Malformed JSON, a missing message and an empty button array should each show nothing.